The crew timer observer class cannot be used as it stands. It refers to WorkManager, LiveData and fragment types and methods through short, unclear names (androidx.work.r, androidx.lifecycle.t, androidx.fragment.app.d_2, calls like a()). These do not line up with the AndroidX APIs the rest of the app now uses, so the class probably does not build. It also calls coverage-map and connection methods that no longer match their classes. I want it written against the real AndroidX and app APIs, keeping the same behaviour, so the crew timers (max-device alerts, coverage refresh and high-cost-link notices) keep working.

This class wires three LiveData streams of work results from NetworkStatusViewModel (navigation, connected devices, high-cost link) to observers bound to an activity. Every observer takes the first entry of the list. It acts only when that entry's state is finished and equals SUCCEEDED. It then fires alerts, reloads the coverage map, or reconnects and notifies on service changes. The logic is sound, but it is written against unclear names. The observer type is androidx.lifecycle.t with a callback called a, the work-status type is androidx.work.r, the state enum is r.a_2, and the host is androidx.fragment.app.d_2. Registration is a(owner, observer), removal is a(owner), and the view model is fetched through androidx.lifecycle.c0.a(...).a(...). None of this matches the public AndroidX surface, which is what the neighbouring classes are moving to.

The fix maps each call to its public counterpart without changing behaviour. The observer type becomes Observer<List<WorkInfo>> with onChanged. The state check becomes getState().isFinished() together with equals WorkInfo.State.SUCCEEDED. Registration becomes observe and removal becomes removeObservers. The host type becomes FragmentActivity in addTimerObservers, initObservers and removeTimerObservers. For the view model, the existing shape is a provider for the activity plus a get by class. ViewModelProviders.of(fragment).get(NetworkStatusViewModel.class) keeps that shape exactly, so I use it rather than building a ViewModelProvider by hand. CrewAppBootstrap.startCrewTimers is being moved to FragmentActivity and ViewModelProviders in the same way, so both callers of the view model should agree.

Two calls refer to app code that has changed shape. First, CoverageMapDataSource is now used through an instance built from a BaseActivity, not static startLoadingIfEmpty(fragment) and startLoading(fragment). In the navigation observer I construct it with the activity cast to BaseActivity and pass null to the loading methods. Second, ManagedConnection exposes getStatus rather than getConnectionStatus, so the high-cost-link loop reads getStatus before lowercasing and comparing it to "connected".

The cast is the edge case that worries me most. If any caller passes a FragmentActivity that is not a BaseActivity, the navigation observer throws a ClassCastException once the pending or dirty flag is set, and it does so inside a LiveData callback. I need to check every caller of initObservers. I could narrow the parameter type to BaseActivity, but the other methods and AlertNotifier take the activity generically, so for now I keep FragmentActivity and verify the callers. I also need to confirm that startLoadingIfEmpty and startLoading accept null for their argument. That argument is probably a callback, and a null it does not handle would crash only when the pending or dirty flag is set. The finished-and-SUCCEEDED check stays redundant, but it is harmless, and I keep it so the logic is not changed during a type migration.

Other code that still needs a look includes AlertNotifier.notifyMaxDevices, notifyServiceChange and onConnectionUpdate. They must accept a FragmentActivity, or whatever host type they now declare. The NetworkStatusViewModel getters must return LiveData<List<WorkInfo>>, and LogoutHelper.connectIfChanged must still take the view model. ConnectionManager.getConnections is imported from the manageconnection model package. The other files are moving to ConnectionManager.router and wap, so I should confirm this import still resolves to the class I mean.

A test should pin down a few behaviours. Each observer does nothing for an empty or null list, and nothing for non-terminal states. It acts only for SUCCEEDED, and never for FAILED or CANCELLED, even though those are also finished. The navigation observer clears the pending and dirty flags after triggering a load. removeTimerObservers is a no-op before initObservers has created the view model. After removal, later emissions no longer reach the observers for that activity.